The loading animation's bars are meant to swing up and down, but today they only gain horizontal padding, so the motion is lost. The helper they rely on should shift content vertically by a signed amount, and negative values must work too.

In the class i_2, m(modifier, horizontal) currently pads the start and end by the given value through Bridge.padding and leaves top and bottom at zero. The loader's bars pass a swinging value through m, and that value is probably an offset. Padding cannot move content up or down, and it also probably cannot take the negative half of the swing. So I am changing m to apply a vertical offset through Bridge.offsetY and renaming its parameter to y. Negative inputs are normal here, and I will say so in the class comment, which still lists m as horizontal padding.

Alongside this, the other wrappers move from composable.PlayerBridge to composable.Bridge, so Bridge has to provide offsetY and each of the forwarded methods. I still need to check whether any other caller of m relied on horizontal padding. A test should check that m with a negative y moves the content upward and leaves its width unchanged.